Odds display is inconsistent with the account's odds format. An account on decimal odds sees a 2.10 price rendered as "+110" on the calendar and bet slip, as if it were on moneyline. The personal settings screen should show the account's current odds format in its field, open a menu of the available formats, and save the one picked. The format codes are 0 decimal, 1 moneyline and 2 fractional, and both the on-screen odds and the saved setting need to follow that mapping.

Today `formatOdds` treats the session's format number as an ordinal into `OddsFormat.entries` and falls back to decimal only when the index is out of range. The codes the backend uses are 0 decimal, 1 moneyline and 2 fractional. The enum's declaration order probably does not match that, which explains why the user-paths test clicks "+110" on the live calendar for a decimal account. On the personal settings screen, both the odds-format and AlraDor pickers go through `DropdownField` with an empty placeholder and a separate item-text lambda. I need to check that this call actually presents a menu the user can open and choose from.

I'd rather not reorder the enum, because other code may rely on its order. Instead I'll route the code through a single mapping, `oddsFormatDomain`, so unknown values still show decimal and the meaning of each number lives in one place. The settings screen switches both pickers to `DropdownSelector`, which takes the selected item, the options, a change callback, a modifier, a name lambda and a boolean flag. Its callbacks receive an untyped item, so each one casts back to `OddsFormatWithName` or `AlraDorInterval` before raising `OddsFormatChanged` or `AlraDorChanged`. The personal-data form keeps calling `DropdownField` under its own parameter names, with `isEnabled` still deciding whether the menu opens.

The existing calendar test has to click "2.10" instead of "+110", both to add the pick and to remove it again. A new test should log in, go through the balance to Settings, and find the field showing "Decimal". From there it walks up the node's parents to the one whose role is `Role.DropdownList` and invokes its click. It then picks the smallest clickable window node that contains "Fractional", presses Save, and waits up to 10,000 ms for the account's `oddFormat` setting to become "2". That last check pins the fractional code itself, not just any change to the setting.